When I hide some app icons, leave the hide-apps page and later come back to it from the launcher's entry, the picker opens with the apps I already hid unticked. If I then tick one more app and confirm, the earlier hidden app is dropped from the hidden list and its icon reappears. The picker should open with the currently hidden apps already ticked and listed first, so adding an app only adds to what is hidden. The page itself should also still list every app that is hidden when I return to it.

In HideAppPickDialog, the reload puts the hidden apps first and then the rest of the launcher apps, each as copies made by HideAppListAdapter.copyAppInfos. Nothing there sets the checked flag. An item is only ticked if its copy happens to be ticked already, or if the "carry the previous selection state over" step marks it. On a fresh visit to the page that selection is probably empty, so the hidden apps show as unticked. When the user confirms, the result is only what was ticked, which replaces the stored hidden list rather than adding to it.

My fix is to set the state directly during the reload. Every item that comes from hideApps gets checked = true. The items copied from appList get checked = false, and are then appended after the hidden ones. Clearing the others explicitly matters because I don't want a stale flag on a copied AppInfo2 to tick an app the user never chose. I keep the existing selection carry-over after this step. It still needs a look to confirm it can't untick a hidden app when selectedApps is non-empty. I am setting the state at reload time rather than in the grid adapter's view binding. That keeps the model correct for whatever reads checked when the positive button is pressed, not just for what is drawn. Another file's AppInfo2 import moves to app.hideapp.bean, which I need to keep consistent.

For tests, the existing hide helper installs launcher apps inline and then hides them all. I'll pull the install step out into addLauncherApp. That lets a test install an app after an earlier hide without hiding it too. I'll also add a reopen helper that repeats the launcher entry: it starts HideIconGuidActivity with the HIDE_APP_ICON intent and builds HideAppIconActivity from the guide's next started activity. Both the hidden list and the pickable apps load on workers, so reopen waits in a bounded loop. It sleeps briefly and idles the main looper while hiddenAppList is empty or loading is true, then lays the page out with AppManagePageTest.layOut. Both new tests use the w360dp-h780dp-xxhdpi qualifier so the layout actually produces child views to inspect.

The first test hides notes and maps, presses back, reopens, and expects three children: the two hidden apps plus the add tile. I compare the two names as a set because the order of the hidden list on reload is not something I want to pin. This guards that the return path still shows what is hidden.

The second test pins the actual bug. It hides maps, backs out, installs notes, and reopens. It then opens the picker through the add tile and clicks position 1 of the picker grid, which is notes because the hidden maps sits first. Confirming should write the setting hide_app_icon_list. The write is asynchronous, so I poll up to a bounded number of times until the value contains "notes". The final assertion expects exactly ["com.example.maps","com.example.notes"]. With the current code the maps entry would be missing.

One edge case is the hidden-first ordering. The click at index 1 depends on it, so the test indirectly checks that order too. Another is that the loops are bounded, so a regression fails on the assertion rather than hanging.